The redhoodPlus code, including the `Playable` checks, calls the feature-gate, build-info and user-info providers through `Podcast_2` rather than the `Podcast` entry point. Nearby view code also refers to `R$id`-style and `UiMetricAttributes$...`-style names where the normal nested forms are expected. These should use the proper names so the package reads and builds in the same way as the rest of the module.

Both `isPlayable` overloads in `Playable` read `isRedhoodPlusUXEnabled()` from `Podcast_2.getFeatureGatePreferences()`. I'm unclear why `Podcast_2` exists or what separates it from `Podcast`. The sibling code in `RedhoodPlusSyncPreferences`, `ShowDownloadedEpisodeSkill` and the follows shoveler view goes through the same static accessors for feature gates, build info, user info, app sync and the runtime style sheet. So the fix is to point every caller at `Podcast`. I'll swap the import and the call sites and leave the playability logic alone. The normalization through `PlaybackModes` and the "NONE" check stay as they are.

I won't add a shim that keeps `Podcast_2` around as a delegate, because that would keep two entry points alive. In the view file I'll also collapse the `R$...` and `UiMetricAttributes$...` imports into single `R` and `UiMetricAttributes` imports and use the dotted nested names. I still need to check that `Podcast` exposes every accessor used here and that nothing else still imports `Podcast_2`. A test should pin down that `isPlayable` gives the same results for blank, "NONE" and full-access modes with the gate both on and off.